The parcel-related code for Components, including its creator, uses meaningless parameter names like arg0 and arg1. This makes the serialization logic hard to read and review. The parameters should have descriptive names that match the Parcelable contract, with no change in behavior.

In ComponentsCreator, createFromParcel, newArray, create and createArray all take a parameter named arg0. Each method forwards it unchanged: create builds a Components from the parcel, and createArray returns an array of nulls of the requested length. The name tells a reader nothing about whether the value is a parcel being read or an array size. I'll call the parcel parameter source and the integer size, which matches the names in the Parcelable.Creator documentation. The Components constructor and writeToParcel get the same treatment, with source, dest and flags, so the creator and the class it builds read the same way.

This is only a rename of parameters, so signatures, overrides and behavior all stay the same. The raw, non-generic Creator type stays as it is, because changing it would be a real API change and not a readability fix. There is nothing new to test. An existing round trip through a parcel should still pass, and a null componentId should still come back as 0L.